The sort arrow on the search product screen goes back to its "down" icon when a sort tab is opened, not when the sort popup closes. The arrow should return to "down" only once the popup is dismissed, and tapping the sort header again should close an open popup.

Right now SearchProductFilterListener implements SortPopupWindow.OnSortChangeListener. Its onTabOpened(tabSign) swaps that tab's icon to sort_down, for example for salesSortView when tabSign is 1. So the reset happens when a tab opens, which is the wrong moment. The activity calls setSortType, then showUnder, so each tap can only show the popup. It has no way to close it. I am reworking SortPopupWindow's contract around the popup's lifecycle. The interface becomes SortCallback, with onSortSelected for a chosen option and onDismiss for when the popup closes. The activity switches to setTab, toggle and setCallback.

The listener keeps its body. onSortSelected holds the same request-refresh logic that onItemSelected held, and the per-tab icon swap moves into onDismiss. Other implementers of the old interface, if any, still need a look. A test should check that after a selection or an outside-tap dismiss, the matching tab's icon is sort_down, and that a second toggle closes the popup.